The fingerprint-with-password dialog no longer builds because its dependencies were reworked: the preferences type it injects and the validate-sign-in view model calls it uses have changed. Password fallback sign-in from this dialog should work again against the current APIs, keeping the same behaviour.

The fragment injects appProperties as AppProperties and reads authEmail from it. When fingerprint validation isn't used, it calls validateSignInViewModel.signInAsync with the stored email and the typed password. It observes a nullable validateSignInViewModel.liveData through safe-call. Elsewhere the project is moving to AppPreferences: the TescoNewsHelper, the view model factories and GetUserProfileUseCaseImpl now take it. So the field type here has to follow. I'm assuming that ValidateSignInViewModel now exposes startValidation and a non-null validateSignInLiveData, and I'll check that. Those become the call site and the observed stream.

I keep the field name appProperties so the rest of the fragment stays untouched. I'll still check that AppPreferences exposes authEmail with a data property. The observer body and the TokenIssuanceState handling stay as they are. Since the live data is non-null, the safe call goes. A test should check that submitting a password triggers validation with the stored email and that token issuance is still observed.